The use cases declare their stream type through an unclear import, `j.d.r`, so signatures like `r<PurchaseOrder>` say nothing to a reader. They should use RxJava's `io.reactivex.Observable` by name, so the domain code reads plainly and matches the library everyone knows.

Right now `CreatePurchaseOrderUseCase` imports `j.d.r` and overrides `buildUseCaseObservable` with return type `r<PurchaseOrder>`. The method just hands `params.createPurchaseOrderRequest` to `monetizationRepository.createPurchaseOrder` unchanged. Many sibling use cases, including `GetBillingInformationUseCase`, `LogoutUseCase` and `MarkAsSoldUseCase`, follow the same pattern. The problem is only readability. I'll import `io.reactivex.Observable` and name it in the signature. Java has no type aliases, and writing the fully qualified name inline would just add noise, so a plain import is the cleanest option. None of the bodies change.

This only compiles if the types line up. The abstract `buildUseCaseObservable` in `TrackedUseCase` and the repository methods the use cases call must return `io.reactivex.Observable`, or a type compatible with it. I still need to check those and probably update them in the same change, since I can't assume `j.d.r` is the same class. For tests, the main check is that everything compiles. Beyond that, each use case should return the repository's observable as it is and keep using its params as it does now, for example passing the request object here through unchanged.